The profile background blur in BlurryWrapper is built on the `blur`/`blurconfig` request classes. The code is awkward: it sets a color and then overwrites it, and it creates a tagged placeholder view that is never used. The effect should instead use the Blurry library that the class is already named after. Behaviour must stay the same: the captured view is blurred with the profile tint and fades into the image view. The caller's callback must still run even when no bitmap comes back.

Right now `BlurryWrapper` builds a `BlurConfig`, sets its color to 0 and then replaces it with `R.color.profile_blur_color`. It also makes a throwaway `View` tagged "d" that nothing else in this block uses. It then fills a `BlurRequest` with the context, capture view, config, `fadeDrawables = true` and a `BlurListener`, and calls `into(ivBackgroundImage)`. The listener sets the drawable if it is non-null, invokes the caller's callback and clears `isBlurring`. I want to move to `jp.wasabeef.blurry.Blurry` and drop the config and request objects. The chain becomes `with(root)`, radius, sampling, the tint color, `animate()` to keep the fade, `capture(captureView)`, and then `getAsync`.

I use `getAsync` rather than `into` so that all completion logic stays in one place. The existing lambda becomes a plain Kotlin function type. The returned bitmap is wrapped in a `BitmapDrawable` with `root.resources`. A null bitmap still reaches the lambda, so `callback` fires and `isBlurring` resets. That matters because a stuck `isBlurring` would probably block later blurs.

Blurry needs a radius and a sampling value. I'm referencing `BLUR_RADIUS` and `BLUR_SAMPLING`, which probably sit in the companion object; I still need to check they exist with sensible values. The `RuntimeException` catch stays, though async failures won't surface there. The unused `View` import may need cleanup. A test should pin down that the callback runs and `isBlurring` goes false for both a real bitmap and a null result.